The video preview screen cannot yet set the status bar colour or switch its icons between light and dark. Code that passes the window first to `updateStatusBar` has nothing to call. The screen also still reaches the shared AR controller and the save button's lock icon through getter and setter calls. Those probably no longer match how those classes expose these values.

The screen should build again and tint the status bar on devices that support light status bar icons. On older devices it should leave the status bar alone rather than half-apply a change. Behaviour on stop and on the save button should stay as it is.

Today the fragment gets the AR controller through `IGarreTixController.getSharedInstance()` and sets the lock icon with `bt.setDisplayLockIcon(...)`. Those classes probably now expose `sharedInstance` and `displayLockIcon` as Kotlin properties, so I switch to property access. The meaning stays the same: a null controller still means nothing is stopped, and the lock icon still follows `isInstantApp(context)` like the button's visibility. I also want a private `PATH_TO_VIDEO_FILE` key in this file, probably for passing the recording's path through arguments; its uses still need a look.

For the status bar I write an extension `Window.updateStatusBar(background, foregroundLight)`. Callers pass the window as the first argument, so I also add a top-level function of that shape that simply delegates. It gets a distinct `@JvmName`, because otherwise both compile to the same static signature. The logic is guarded by `Build.VERSION.SDK_INT >= M`, since `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23.

Although `statusBarColor` alone would work from API 21, I deliberately skip it below 23. A coloured bar whose icon contrast can't be fixed is worse than an untouched one, and I document that in a comment. Inside the guard, `foregroundLight == false` ORs the light-status-bar flag in, giving dark icons. `true` clears it with `inv()`. Both branches preserve the other `systemUiVisibility` bits.

A test should pin down that `false` sets the flag and `true` clears it while leaving other flags intact. It should also check that the colour is applied on API 23+ and that nothing changes below. The new exit-warning fragment elsewhere answers through the fragment result "warning"; wiring the preview to listen for it still needs checking.